Floating shortcut buttons for modules forget where the user dragged them. After a restart they go back to their default spot. They also take no account of whether a button should begin in the "on" state. I want each shortcut's dragged position remembered for its own module, and slide-type buttons should appear switched on from the start. That way the user's layout and state stay put between sessions.

Right now DragButton moves its popup on ACTION_MOVE by changing offsetX/offsetY and calling Update on buttonPopups[sort]. Nothing happens when the finger lifts, so the new position only exists in that instance's fields. The button also has no idea which module it belongs to, so it cannot report anything back. My plan is a fluent Name(String) setter that stores the module name, in the same chained style as the rest of the UI builders. Then I'll add an ACTION_UP case that writes offsetX and offsetY through NativeModuleManager.setShortcutXByName / setShortcutYByName. The alternative is to persist on every move event, but that would hit the native side constantly. Saving once on release is enough.

Edge cases: I save only when b.moving is true, so a plain tap does not overwrite the position. I also skip the save when name is null, because not every DragButton will be tied to a module. Callers probably need to chain .Name(...) where shortcuts are created, and that is worth checking. For isSlide, I call setOn() right after the popup is built, so the button begins in the on state. A test should check that a drag followed by release stores the final offsets for that module name, that a tap stores nothing, and that a slide button starts on.